The type that status bar color sources return to pick light or dark status bar icons is called ComposeHelper. The name says nothing about its purpose, so readers of getStatusBarTheme implementations are misled. Give it a name that says it describes the status bar icon theme, and keep behavior unchanged.

Views that implement StatusBarColorSource override getStatusBarTheme and return a value from statusbar.ComposeHelper, either BLACK or WHITE. MessageWithImageView always returns BLACK, which matches its fixed light status bar color. Other views, such as VoucherAddCodeViewV2 and ExpenseProviderSelectorView, return WHITE when ViewUtils.isDarkMode is true and BLACK otherwise. The values are right. The type name is the problem: "ComposeHelper" suggests a Compose utility, not an icon theme, and that hurts readability in every implementer.

I will rename the type to StatusBarTheme in the same package and keep the BLACK and WHITE constants, so each call site needs only a new import, return type and qualifier. I considered keeping ComposeHelper as an alias or adding a wrapper, but two names for one concept is worse than a clean rename. The StatusBarColorSource interface and every other implementer or consumer of getStatusBarTheme probably need the same update, and I still need to check them. No runtime behavior changes, so compiling is the main check. An existing test that asserts BLACK or WHITE per dark mode should keep passing after the rename.